BasePresenter's response-handling overrides use method names that no longer match the shared response-handling contract the network layer now calls through ApiCallback. Presenters must keep compiling and keep routing logged failures, failed responses and successes to their callbacks exactly as before.

Right now BasePresenter implements ResponseHandler with handleLoggedFailure, handleFailedResponse and handleResponse, each marked @Override. The error path elsewhere is moving to ApiCallback and its onFailureLogged callback, and the handler contract is probably being renamed at the same time. Once that happens, these overrides no longer override anything and the build breaks. The fix is to rename them to handleFailureLogged, handleCallResponse and handleSuccess and leave their bodies alone. I could keep the old names as extra delegating methods, but the interface decides which names count, and duplicates would only confuse callers.

Behaviour must not shift. handleFailureLogged still passes the code, message and request straight to onFailureLogged. The failed response still goes to onSuccess before the session-expiry handling. A null response or body still reaches the callback with null data and a null message. Any subclass that overrides these methods, and any caller that invokes them by the old names, still needs checking. Tests should pin down that each renamed method forwards its arguments unchanged, including the null-response case.